The splash screen is out of step with the rest of the app. The ad library, the online config classes and the app's own ad helper have been reorganised, and the other screens already use the new layout. The splash fragment still points at the old names, so the build breaks. Its close button no longer matches the view in the splash layout, so tapping it would not count as a skip. The splash should preload and show its ad the same way the main screen does, including not loading ads for VIP users. It should keep reading the app config and reporting the no-network event as before.

SplashFragment starts loading the "splash" placement in onCreate through the app-side AdLoader.load. It then polls in the handler's case 103 with the library's AdManager.getAd(context, "splash", false). It reads "app_config" through RemoteConfig.getConfig, and reports vpn_0_network_not_available through VpnManager.getInstance(). In onClick, a tap on countdown_progressbar or iv_close sets skipped. None of these fit the reorganised project. The library's ad entry point is now co.mellevel.lib.ad.AdLoader. Online config lives in co.mellevel.lib.stat.config.OnlineConfig, which VpnManager already uses. The app helper is now free.vpn.proxy.china.vpn.common.AdManager. So the fragment no longer compiles, and it has to move across with everything else.

For the preload I use the new AdManager.loadAd(context, "splash") rather than calling the library's ads directly. That helper returns early for VIP users and when the placement has no ad list, and it only calls load() on ads that are not yet loaded. Going through it keeps the splash consistent with the main screen. For polling I call AdLoader.getAd with four arguments, passing false, false just as VpnStatusView does for its native placement. What the extra flag means is unclear to me, so I follow the existing caller rather than guess. The fallback rule stays as it is: a fallback ad is only taken after 5 s from startTime, other types show at once, and a non-native ad ends polling.

Edge cases: a VIP user now gets no splash ads loaded. Polling should then find nothing, and I still need to check that the countdown ends cleanly in that case rather than spinning. The config path keeps its guards: it returns when the network is unavailable and when config is null. The skip id becomes iv_close_splash, which probably matches a renamed view in the splash layout. I need to confirm that id exists there, or the button silently stops counting as a skip. For getCachedInstance() I still need to check that it returns a usable manager this early in onCreate.

A test should pin down several things. onCreate asks for the "splash" placement for a non-VIP user and skips it for a VIP user. A tap on iv_close_splash or the progress bar sets skipped. A missing "app_config" makes the config step return without error.